The profile menu's progress code is hard to follow because its names say the opposite of what they mean. The state shown when a profile has refused fields is labelled as having "no error", yet the screen draws it as an error. The stored completion state sits under a "pending" name. Both should be renamed so they describe what they hold. The profile progress bar and its message should behave exactly as they do now.

Today `refreshProgress` builds a pending state whose message is `pendingRegister` and whose error is `ProgressError.NoError`. `NoError` is the only case in that sealed class. It saves the completion state into `pendingProgressLiveData`. Per the comments, any entry in `refused_fields` makes the pending message win, and both states carry the same progress value. `resetProgress` then copies `pendingProgressLiveData` back into `progressLiveData`. In `ProfileMenuActivity`, the observer calls `applyErrorProgress` when the error equals `NoError`, which reads backwards. Neither bug is in behaviour. Both are in naming: the saved state is the completion one, and the marker means "pending profile".

I could instead flip the meaning, so that `NoError` really means success, and swap the activity's branches. That changes which state carries the marker, which makes it a behaviour change. It is also easy to get subtly wrong. A pure rename keeps every comparison intact. So I rename the object to `Pending` and the LiveData to `completionProgressLiveData`, and I update the activity's equality check to the new name in the same step. Other references to `NoError` elsewhere in the project still need a look, since the build breaks on any I miss.

One edge case: before any refresh, `resetProgress` still restores the default empty state. Tests should pin down three things. With refused fields, progress carries the `Pending` marker and the pending message. `resetProgress` restores the saved completion state with the same value. The activity takes the error styling only for the pending marker.